This forum tab has three problems. First, pulling up to load more stops offering posts too early: after the second or third pull it can claim there is nothing left even though the server says more posts exist. Second, a response that arrives without its vld part leaves the loading dialog and the pull-to-refresh spinner on screen, with no way to dismiss them. Third, liking a post whose like state is missing crashes, and a collect tap with an unexpected type shows a loading dialog that never goes away. All three need to work reliably.

The footer-pull branch keeps running arithmetic on total_number. Each pull increments times and then subtracts times * 10 from total_number itself. The comment above it describes a server count of 35 giving 35-10, 35-20, 35-30 and 35-40, which only holds if total_number goes back to 35 before every pull. If a response does not reset it, or the user pulls again before the previous response arrives, the subtractions stack: 35-10=25, then 25-20=5, then 5-30 goes negative. islastPage then comes out true too early. The fix I want is to derive a local left from total_number - times * 10 and leave total_number unchanged. That makes the calculation depend only on the server count and the pull number, so it no longer depends on the timing of responses. The sibling fragments use the same pattern and are getting the same change, so the tabs stay consistent.

In the list-loading success callback, dismissLoadingDialog and onRefreshComplete are nested inside the check that vld is present. A response without vld falls through and leaves both the dialog and the spinner running. These cleanup calls belong after the whole response handling, so every response clears them. I considered adding an else branch instead, but moving the calls out covers every nested path at once. The failure callback needs a separate look to confirm it already cleans up.

doDianZan's javadoc requires str_dzType to be non-null, but the list shows a null like state as liked, and str_dzType.equals throws when it is null. I'll treat null the same as "1" (send "0", the un-like request) and switch the "0" checks to "0".equals(str_dzType). The points check in the success callback must use the null-safe form too, so that a null state never awards points. The javadoc then needs to say that null means liked.

Both the collect and like methods call showLoadingDialogNoCancle("") unconditionally, even when the type matched no branch and nothing was sent. In that case nothing ever dismisses the dialog. I'll show the dialog only under the same conditions that send a request: for collect, sctype null, "0" or "1"; for like, str_dzType null, "0" or "1". Whether a null sctype actually reaches a branch in the collect method above still needs checking.

Tests should cover these cases. With total_number 35 and times starting at 0, four footer pulls should give pageSize steps of +10, +10, +5 and then islastPage true, with total_number still 35 throughout. A response missing vld should still dismiss the dialog and end the refresh. doDianZan with null should send the un-like request, show the dialog and award no points. An unrecognised type should show no dialog.